Menu builders for items, pages and selections get their extra action entries from DistanceFieldRenderer, a rendering class that has nothing to do with menus. That misplaced dependency makes menu code hard to follow and couples it to the renderer. Menu-entry helpers should live with menu code, and menus should look and behave exactly as before.

Today ItemMenuBuilder, after adding the "open" entry for an item, calls DistanceFieldRenderer.addActionItem(item, false, menuItems). It does the same for the partner entry. PageMenuProvider and SelectionMenu also go through DistanceFieldRenderer, and SelectionMenu additionally uses addRunnableItem for multi-element groups. The helpers only append entries to a menu list and return a flag. Having them on a renderer forces every menu class to depend on rendering. I am moving them into a dedicated menu-side holder, MenuExtras, and keeping the same method names and argument order (element, enabled flag, list). That keeps every call site a plain rename with identical behaviour. Making the renderer extend a menu type would have hidden the coupling, not removed it.

All callers have to switch in the same change, or the build breaks. The amounts' kindId accessor that SelectionMenu2 calls is being renamed to getKindId alongside this, and I still need to check for other users of the old accessor. I still need to check whether any other callers of the old renderer methods remain. Tests should confirm that item, partner, page and selection menus produce the same entries and the same return values as before, including the single-element versus multi-element branch in executeGroup.